The theme's system-bar setup goes through an in-house helper with unclear calls such as dismiss() and setActive(). That obscures which bars get light content. I want it to rely on the standard AndroidX insets API so light status and navigation bar appearance is explicit and follows the theme.

Right now SystemBarsUpdater casts view.context to an Activity and turns off decor fitting through SystemBarsHelper.setDecorFitsSystemWindows. It makes the status bar transparent and paints the navigation bar with colorScheme.surface. It then takes an insets handler, calls dismiss(), and calls setActive(!darkTheme). The comment says the intent is light bar content only in the light theme, but what dismiss() and setActive() really toggle is unclear from their names. I'll replace the helper with WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController. On the controller I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !darkTheme. I drop the dismiss() call because the AndroidX controller has no equivalent and needs no reset.

The sibling bar effects and updaters get the same migration so that no caller still needs the old helper. A test should check two things. In light theme both appearance flags are true. In dark theme both are false.